The shared helper that checks whether a server string is missing is called simply "isEmpty". That name does not say it also treats null as empty, and it is easy to confuse with other emptiness checks. It should get a name that states exactly what it tests, with every response handler behaving as before.

In this invite callback, two guards go through Utils_Common.isEmpty. One decides whether welcome1.getUserToken() is saved as "userToken" in Share_Prefrence. The other decides whether welcome1.getTigerInApp() triggers a FirebaseInAppMessaging event. Both values come straight from the server and may be absent, so the check has to cover null as well as "". The bare name isEmpty hides that. It reads like String.isEmpty, which fails on null.

I am renaming the helper to isStringNullOrEmpty rather than keeping isEmpty as a second alias, because two names for one check would keep the ambiguity alive. The login callback, the quiz, quick-task, puzzle and history handlers, and probably others, must switch too. The compiler will flag any that are missed. This is a pure rename, so behaviour has to stay the same. A test should pin down that a null or empty token leaves the stored token alone, that a non-empty token replaces it, and that the in-app event fires only for a non-empty tigerInApp.